On the order status screen, tapping the operation button (cancel or review) or the call button before the order details finish loading crashes the app. Until the order arrives, those taps should simply do nothing, so quick users don't crash the app.

In `onClick`, the `R.id.order_operation` case reads `order.getOrder_state()` to choose between cancelling (state "1") and reviewing (state "2"). The `R.id.location_call` case builds a dial intent from `order.getTel()`. `order` is probably filled in asynchronously after the screen opens. A tap before that dereferences null and throws. The fix is to break out of those two cases while `order` is still null. I could disable the buttons until the data arrives, but the guard is local and also covers any later path that leaves `order` unset.

The separate case that calls `cancelOrder()` directly doesn't touch `order` in `onClick`. Whether `cancelOrder()` itself reads `order` still needs a look, and other views may need similar handling. A test should tap both buttons before the order loads and check that nothing crashes and no call intent starts. After loading, both buttons should still act on the state and phone number as before.